On the service screen, a multi-year discount response that comes back with an empty result list makes the activity fail when it reads the discount flag. An empty result should simply mean there is no discount, so the normal subscribe button shows and the screen keeps working.

Right now the callback checks the response, shows "折扣信息获取失败！" and returns on the failure path. Otherwise it reads `getResult().get(0)` without checking anything, and the comment says the response must hold at least one entry. If the server returns success with an empty list, that indexing throws. An empty list is a plausible way for the server to say "no discount applies", so the code should treat it as `discountStatus = false` and not as an error. I'll guard the read with `!getResult().isEmpty() &&` so that short-circuit evaluation never reaches `get(0)`, and I'll update the comment to match.

I considered showing the failure toast for an empty list instead. I don't want that, because an empty result isn't a failure for the user. With false, the existing branch already picks `btn_subscribe` over `iv_discount_subscribe`, and the same flag goes on to RechargeActivityOld. A null `getResult()` would still throw. Whether that can happen probably needs a look. A test should feed an empty result and check that `btn_subscribe` is visible and the discount view is not. A second test should check that a first entry with the flag true still shows the discount button.